EmergencyDisabledHandler and its sibling callbacks in app.alarm are built on opaque types like f0.r, f0.x.b.l and f0.x.c.i, so no one can tell what they extend or return. They should be expressed against the standard Kotlin runtime types, and their behavior should stay the same.

EmergencyDisabledHandler currently extends f0.x.c.i, implements f0.x.b.l, and returns f0.r.a from invoke. Going by how these are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under unclear names. The body does two things: it plays the negative beep and, when the cloud update service is non-null, calls showStatus("Emergency messaging is disabled."). I want to keep that body exactly as it is. The only change is to swap the imports and supertypes for Lambda, Function1 and Unit.INSTANCE.

This has to happen in step with the other handlers, AlarmStateHandler, NoContactsHandler, AlarmTriggeredHandler and the rest. AlarmStateHandler passes this class as a Function1 callback into subscribeBy, so if the types don't match, compilation breaks. I'm keeping the subclassing rather than converting to a lambda expression, because that would alter the constructor and the captured field. A test should check that a press while disabled beeps once and that showStatus is only called when the service is non-null.